SyncInputCoroutine, the coroutine body that copies the view model's saved input into the input state, is written against short, unclear type and helper names such as F3.i_2, M3.e_2, D3.d_2, W3.E_2, z3.n_2, E3.a_2 and n2.b_2.C. A reader cannot tell from them that this is a suspend lambda taking a coroutine scope and a continuation and returning unit. The class should use the standard Kotlin coroutine and runtime types under their real names, to match the sibling coroutine classes in app.dj.ui. Its behaviour must not change.

Today SyncInputCoroutine extends F3.i_2 and implements M3.e_2. Its constructor passes arity 2 and a D3.d_2 continuation to super. create builds a fresh instance carrying the same viewModel and inputState. invoke casts its arguments to W3.E_2 and D3.d_2, runs invokeSuspend with z3.n_2.a and returns that value. invokeSuspend fetches E3.a_2.COROUTINE_SUSPENDED, calls n2.b_2.C on the incoming result, reads roomViewModel.savedInput and, when the saved value is not empty, writes it into inputState. It then returns z3.n_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes ClearTasteCoroutine, StateResetCoroutine, LoadFavoritesCoroutine and InitialLoadCoroutine are moving to those names as well.

I am replacing each unclear name with its kotlin or kotlinx equivalent one for one, instead of wrapping them in local aliases or helpers. Aliases would keep the indirection I want gone and would make this class look different from its siblings. Nothing else changes: field names, the order of assignments after super, the unused COROUTINE_SUSPENDED local, the empty-value check and the unit return all stay as they are. The mismatched parameter names nativeQuery, almBackupConfig and conversation also stay, since renaming them is a separate cleanup.

The main risk is a wrong mapping. If n2.b_2.C were not the result-failure check, a failed result passed in would now be treated differently. I still need to check that the mapping holds and that callers building SyncInputCoroutine with a continuation still compile. A test should pin three cases. A non-empty saved value overwrites the input state. An empty saved value leaves the current input untouched. invoke returns Unit.INSTANCE on a fresh instance.